In `generateEntries` of BillEntryBuilder, two local variables have meaningless names. `str1` holds the error text that is thrown when entry generation reports a failure state. `d` holds the per-unit cost used for the cost and store entry lines. Anyone reading the state-to-message switch or the cost loop has to trace each use to learn what these values mean. I want both locals to have names that say what they hold, so the method reads clearly. Messages, amounts, accounts, cost centers and the double translation must all behave exactly as they do now.

`generateEntries` declares `str1` as an empty string at the top. Much later, inside the `else` branch, a `switch` on `state` assigns it an account-confirmation message or an error message. After the switch the method throws `new java.lang.Exception(AppContext.getLang(str1))`. Separately, the item loop computes `d` from `MaterialCostCalc.getCostByMethod(...)` and multiplies it by `items[i].rate`. It then passes `items[i].qty * d` as the amount to two `addEntryLine` calls, one with the store and cost accounts in each order. Neither name says what the value is, and `str1` sits far from its only use.

This is a naming change only. I rename `str1` to `errorMessage`, because all it ever holds is the text of the thrown exception. I rename `d` to `unitCost`. It is the cost per unit scaled by the item rate, and multiplying by quantity gives the line amount, so `unitCost` reads naturally in `items[i].qty * unitCost`. One thing bothers me slightly: after the rate multiplication the value is a rate-adjusted unit cost, not the raw method cost. Still, it is per unit, so the name fits better than anything tied to a method or the raw cost.

I considered reshaping more at the same time: folding the rate multiplication into the declaration, or pulling the repeated cost-center ternary into a local. I'm not doing that. Anything beyond renaming makes it harder to see that behaviour is unchanged, and the cost-center expression has its own comment explaining the precedence. Restructuring can be a separate change.

The edge cases are all about keeping semantics identical. The state 14 branch reassigns the message twice. It first sets the raw English key, then replaces it with the translated key plus a newline and `cResult.getStr("Name")`. The throw then translates the whole string again, as the existing comment notes. Every occurrence has to be renamed, including the self-reference inside that second assignment, or it stops compiling or refers to the wrong thing. State 13 builds its message from two `getLang` calls, and other states use plain literals such as "Warning Therewas an error". Those strings stay byte-for-byte the same; fixing their wording or translation keys would change what users see. The `switch` has no `default`, so an unlisted state still throws with the initial empty string translated. The initializer stays `""` to keep that.

Nothing outside this method needs to change. Both are locals, no other file references them, and I need to make sure neither name shadows or collides with an existing local or field in the method's scopes. `errorMessage` is declared at method level, so I'll scan the rest of `generateEntries` for an inner variable with that name. `unitCost` lives only inside the `if` block in the loop.

For tests, I'd pin down the observable outputs. For a bill whose items have non-zero `qty * tax`, the two entry lines should carry `qty * cost * rate`, with the same accounts, cost center choice and direction flags as before. For each failure state, including 13, 14 and an unlisted one, the thrown exception message should match what the current code produces. State 14 in particular should still include the account name after the newline.